Assigning a notification profile to a probe from the Notifications page does not reliably end up on that probe's own record. A probe's assigned profiles should be stored with the probe itself, in RegionalServerInfo, just as a device's profiles are stored with the device.

The Notifications action already has tests for devices: removing a profile from fw5 leaves the remaining profile in OpManagerObject.PROFILE. I don't see the probe path covered. The request carries isProbe=true, but the save logic probably still treats devicename as an OpManagerObject row. If so, a probe's assignment would land nowhere, or on the wrong table. I need to check how the action branches on isProbe. The fix should send a probe's profile list to RegionalServerInfo and leave the device path unchanged.

For the test, I create a probe row in RegionalServerInfo and a NotificationProfile named "Mail ops5", then sign in as admin. I post assignedprofiles for probe5 with firsttime=true and isProbe=true. The test should check that RegionalServerInfo.PROFILE for probe5 reads exactly "Mail ops5". Using replace-into keeps reruns idempotent. The existing device test stays as it is.